When a parent books an assessment, the order form pre-fills the baby's details, but there is no tested way to attach a new photo of the baby. Tapping the image area on the booking form should let the parent pick a picture from the album. The picture should be uploaded, confirmed with a "上传成功" toast, and sent with the booking. The booking record should then reference the new upload, owned by the parent's account, rather than the baby's existing avatar. This matters because assessors need a current photo, and today that path is unverified end to end.

The booking test currently opens the order form via bookingForm(), checks that the baby's name "小满" is pre-filled, and types the phone and health fields. After submitting, it checks the stored booking's gestationWeek and the unpaid assessment order. Nothing exercises the ll_image area. So the booking's avatarId probably just carries the baby's existing avatorId, or the photo upload wiring in OrderApplyActivity may be missing or broken. I need the form to accept an album pick, upload it, and put the new upload id into the submitted form under "avatarId". Some of the activity and fake-API side probably still needs checking or changing alongside this test.

I want to drive the real UI path rather than set the image id directly, because the risky parts are the permission gate and the choice dialog. First I grant CAMERA and the storage permissions through the Robolectric application shadow. Then I click ll_image, idle, and pick the first option in the double-choice dialog, which I take to be the album. I capture the started intent and feed back a result with a real file Uri. Robolectric cannot decode bytes it never sees, so I write a genuine 32×32 PNG into the cache directory with ImageIO and BufferedImage. That gives the upload code a readable file instead of a fake Uri that might be rejected. Waiting for the "上传成功" toast confirms the upload finished before I go on typing.

The assertions need to pin down three things. The booking form's avatarId parses as an integer. It differs from baby.avatorId, which guards against the old avatar silently being resubmitted. The fake API's upload record for that id has ownerId equal to account.id, so the file is attributed to the parent who booked. One edge case is that the result intent must match the request code of the started album intent, which is why I reuse nextStarted() instead of building my own intent.